Tapping an influencer push, which opens a spotlight's influencer link, should land the user in the match centre on the influencers page with each player's score showing. Right now those scores do not appear reliably, so the push shows an incomplete page.

In NextGenMainFragment the match centre's ViewPager keeps only one page alive on each side of the current one, because offscreenPageLimit is 1. The influencers page draws its circles over the players on the line-up page, and the line-up sits two pages to its left. When the app starts straight on influencers from the push, the line-up page is probably never created or gets dropped. Nothing is left to draw on, so names like "Ben Carter" may show up without their "84%" score. Raising offscreenPageLimit to 2 keeps the line-up alive at that distance. It is a small change, and a comment will explain why the value is 2. The other option is to have the influencers page build its own player layout, but that duplicates the line-up logic.

The test opens the spotlight influencer link through LauncherPath. It checks that a MatchCenterActivity starts, then reads nextGenViewPager. Because loading is asynchronous, it settles up to five times until "84%" appears, and then asserts that both the name and the score are there.